The static map preview for a vehicle's location breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The coordinates in the map request then come out malformed. The preview should show the correct spot whatever the device language is.

Right now setLocationToMap builds the "lat,lng" centre string with String.format(LOCATION_PATTERN, lat, lng). That call uses the default locale. The comment says %f gives six decimals, so on an English device 51.5 and -0.12 become "51.500000,-0.120000". On a comma-decimal locale each number is formatted with a comma instead of a point. The comma that separates the coordinates then becomes ambiguous, and the map URL's centre is wrong or can't be parsed.

The fix is to pass Locale.US explicitly to String.format, which needs the java.util.Locale import. I prefer this to building the string with concatenation or Double.toString, because the pattern and its six-decimal output stay exactly as they are. A test should format negative and positive values under a locale like Locale.GERMANY as the default. It should check that the centre string is "51.500000,-0.120000", with points as decimal separators.